The redemption code page's theme model stores each server config value in a field whose name has nothing to do with what it holds. The content background image sits in a field called `name`. The input placeholder text sits in `strokeWidth`, and its colour in `strokeColor`. The button background image sits in `shadowColor`. The title bar's background image, close button image and close button position sit in `hintColor`, `hintSize` and `hintFont`, and label text sits in `background`. Anyone reading or extending the page is misled. The theme fields should be named for what they carry. Page behaviour must not change.

Right now `RedemptionCodeActivity` reads its styling from `ComponentTheme`, and almost every read is misleading. `applyContentConfig` loads `styles.name` as the content background image. The input hint comes from `boxStyle.strokeWidth`, and the hint colour from `getStrokeColor()`. The submit button image comes from `shadowStyle.shadowColor`. `applyTextStyle` calls `setText` with `textStyle.background`. `applyTitleConfig` treats `hintColor` as a background image, `hintSize` as the close button image and `hintFont` as its position, compared against "left". The page works only because the parser in `AicsHttpApi` puts the JSON keys into these oddly named slots: `backgroundImg`, `cancelButtonImg`, `cancelButtonPosition`, `placeHolderColor`, `placeHolderText` and `text`.

The root cause is the model. `ComponentTheme`'s nested classes carry generic styling names like hint, shadow, stroke and background. The redemption page reuses those fields for unrelated data. The Chinese class comments also describe the generic meaning, so neither the comments nor the names help a reader.

One alternative is to leave the model alone and add comments at each read site. That leaves the trap in place for the next caller, and the test would keep asserting things like "Enter code" equals `strokeWidth`. Another is to add new fields next to the old ones. That would leave two names per value and give the parser a choice about which one to fill. I prefer a straight rename: `StyleSet.backgroundImage`; `HintStyle.backgroundImage`, `closeButtonImage` and `closeButtonPosition`; `ShadowStyle.backgroundImage`; `BoxStyle.placeholderColor` and `placeholderText`; `getPlaceholderColor()`; and `TextStyle.text`. Since these are public fields, the compiler will catch every reader I miss. I'll also rewrite the class comments to say what each style really represents: title bar, button, and input box.

Every use has to move together: the activity, the parser in `AicsHttpApi`, and the test. The JSON keys stay exactly as they are, because only the Java side gets renamed. I still need to search the project for other readers of these fields. Any other screen that uses `HintStyle`, `ShadowStyle` or `BoxStyle` in the old generic sense would now read the wrong meaning, so that needs checking before I commit to the names.

Behaviour has to stay the same, including the quirks. The hint is replaced only when `placeholderText` is non-empty, but the hint colour and background are set whenever a box style exists. `getPlaceholderColor` still falls back to opaque black if parsing fails. `applyTextStyle` still overwrites the view's text, even on the input. The close button still moves only when the position is exactly "left", and the `FrameLayout.LayoutParams` cast is unchanged. `fillColor` and `cornerRadius` already have accurate names, so they stay.

The existing test `redemptionConfigAndCodes` should pin three things under the new names. `headerStyle.closeButtonPosition` should be "left", `boxStyle.placeholderText` should be "Enter code", and `shadowStyle.text` should be "Redeem". The drawable colour assertion stays as it is. If those values come through, the parser has mapped those JSON keys into the right renamed fields.